The safety round measure list screen crashes in two ways. It loses its background task when the device rotates. It also fails with a null pointer error when a finished task reports no status. A running task should survive rotation, and a missing status should be handled without crashing.

In onCreate the activity passes getLastNonConfigurationInstance() to atm.handleRetainedTask. Since this activity probably extends a support/compat base, the framework's non-configuration slot belongs to the support library. Whatever we retain goes through the custom variant, so the task we keep never comes back and rotation drops it. The fix is to read it with getLastCustomNonConfigurationInstance(). I still need to check that the save side uses onRetainCustomNonConfigurationInstance. Otherwise the two sides won't match.

In the task-complete handler, returnStatus is an Integer. The comparisons with 4 and 11 unbox it, so a null status throws. I'm guarding each comparison with a null check rather than defaulting the status to some number. Picking a default would invent a status code. The guards let null fall through to whatever later handling exists, and that handling still needs a look to confirm it copes with null.

A test should pin down two things: completing a task with a null status doesn't crash, and a task started before rotation is reattached afterwards.